View lookups in the app's screens, such as the settings screen, the full-screen photo slider, the answer cards and the incident overview, go through a separate hand-maintained table of view IDs instead of the IDs generated from the layouts. That table can drift from the layouts and has to be edited for every new view. Lookups should use the generated resource IDs directly, with no change in behaviour.

SettingsActivity currently finds the logout action and the version label by passing ViewIds.logoutAction and ViewIds.versionText to _$_findCachedViewById. The same cached view is used both to register the click listener in onCreate and to compare against in onClick. The other screens do the same thing with ViewIds constants, either through _$_findCachedViewById, findCachedView or itemView.findViewById. A second table like this means every layout ID is declared twice. If the two copies ever differ, a lookup returns null or the wrong view, and the cast or setOnClickListener call then fails at runtime. I will switch every reference to R.id and drop the ViewIds import from each file. That has the compiler check the IDs against the layouts, and I do not need to keep the table in sync by hand.

The cache is keyed by the integer ID. The onClick identity check stays correct as long as the lookup in onCreate and the lookup in onClick both use R.id.logoutAction. Every file that uses ViewIds has to change together. After that, whether ViewIds can be deleted outright still needs a look. A test should open the settings screen and confirm that the version text is filled in and that tapping logout ends the session. A smoke test of the photo slider and the answer views is also worthwhile.